The audio page content JSON adapter no longer fits the audio page model. It still reads and writes assetId, previous and next, and it types the casting list with the old member entity. The page models are moving to the shared casting member type in the auvio repository data package, and these link and asset fields are being dropped. The adapter needs to match so the module compiles and audio pages keep deserializing. Payloads that still carry the dropped keys must parse without error, and serialized audio pages must stop emitting them.

Today the adapter's options list has 23 names, and selectName maps them to indices 0 through 22. Branches 20, 21 and 22 fill assetId from the shared nullable string adapter and fill previous and next from a single CardEntity adapter, pageLinkAdapter. Casting is read through a List<MemberEntity> adapter. It throws unexpectedNull on an explicit null and missingProperty when the key never appears. toJson writes every field in the same order, ending with logo, assetId, previous and next.

The model is changing around this adapter. Casting moves to the Member type from the auvio repository data package. The sibling adapters for live, widget media item and video pages make the same switch, and they also drop fields such as isAdReplacement, the widget's assetId, and the video page's previous and next. For the audio page, the entity's constructor call in fromJson will end at logo. So AudioPageContentEntity probably has to lose assetId, previous and next as well. I still need to check that class, and any call sites that read those properties, so nothing else still refers to them.

I am removing the three names from the end of the options list rather than leaving them in and reading them into nothing. Because they sit last, indices 0 to 19 keep their current meaning. Every existing branch, from tags at 17 to logo at 19, stays correct without renumbering. I will update the comment above options to say 0 to 19. Once the names are gone, an incoming assetId, previous or next key falls into the -1 branch and is skipped with its value. Old cached or server payloads that still contain them keep parsing. pageLinkAdapter and the model.CardEntity import become unused, so both go.

For casting, I only swap the element type in the castingAdapter declaration, the local variable and the Types.newParameterizedType call. The nullability rules stay as they are: null still raises unexpectedNull("casting", ...), and a missing key still raises missingProperty. The comment above the adapter already describes that behaviour. Whether Member serializes with the same JSON shape as MemberEntity is something I should confirm. If its field names differ, stored JSON with casting entries could fail to read, and that would be a data-compatibility issue rather than a compile issue.

On the writing side, toJson now ends with the logo name and value followed by endObject. Anything that consumes the written JSON and expects assetId, previous or next will no longer find them. I should search for such readers, including caches that persist audio pages and read them back later.

Tests should pin these down. A full audio page round-trips with casting as a list of Member values. A payload that includes assetId, previous and next parses, and those keys are ignored. Written output contains none of those three keys. An explicit null casting raises unexpectedNull, and an absent casting raises missingProperty. Also worth pinning: with a key repeated, the last value wins, so the index shift cannot quietly break earlier branches such as tags or logo.